The `_ViewBinding` classes for several activities, including SightSingResultActivity, do their view lookups through a `ViewBinder` helper imported from a `binding` package (and in one class from a `b` package). These classes otherwise sit on ButterKnife, implementing `butterknife.Unbinder`. The goal is for their required-view lookups to use ButterKnife's own helper instead. That way the binding code rests on a single library and stays consistent across the activities.

Right now the SightSingResultActivity_ViewBinding constructor fills four fields on the target: `mMainLayout`, `mListItem`, `mMemberScrollView` and `titleToolBar`. Each comes from `ViewBinder.findRequiredViewAsType` with the source view, an R.id, a "field '...'" description and the expected class. The class also implements `butterknife.Unbinder`, so the file pulls from two places. `Unbinder` comes from ButterKnife, while the lookup helper is the separate `binding.ViewBinder`. Another binding class even imports `b.ViewBinder`, so the origin of that helper is unclear. I'd rather rely on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments.

So I swap the import for `butterknife.internal.Utils` and change the call sites. The ids, description strings and classes stay exactly as they are. Keeping the `ViewBinder` import and aliasing it isn't worth it. I'm also not rewriting these classes to some other binding approach. The same swap has to go into the sibling classes: PdfWorkResult, Smart, PayManager, NoticeList and SightSingMemberAllWorkResult. SightSingMemberAllWorkResultActivity_ViewBinding currently seems to have no `unbind()`, so it should gain an empty one to satisfy `Unbinder`. A test should inflate each layout and check that every field resolves to the right type.